The vehicle-search activities copy inherited fields such as searchCvpType into same-named local variables just before building each Intent. The copies add nothing, they shadow the fields, and they make every launcher method harder to read. They should go, so each method reads the inherited fields directly while the extras sent stay exactly the same.

In LubricantsVehicleSearchActivity, openSearch, openRegistrationSearch and openRecentSearch each declare a local SearchCvpType searchCvpType set from this.searchCvpType, then use it once for the "search_cvp_type_key" extra. The local has the same name as the field and holds the same value at that moment, so it only shadows the field. Nothing in between reassigns it, so reading the field directly gives the same ordinal. I'll delete the locals and leave the Intent construction, extras and request codes alone. That way the surrounding comments about request codes 777 and 1 stay accurate.

The same pattern shows up in the Motorist search activity, both equipment-type activities and the advanced-search activity. I'm cleaning those too so the code stays consistent. Where a file then has no other use of SearchCvpType, the import has to go. In this file SearchCvpType is probably still used elsewhere, so I need to check before removing anything. A test should confirm that each launched Intent still carries the same "search_cvp_type_key" ordinal and request code as before.